UserInfoTable's queryById does not compile. Its return type is the meaningless `l` instead of RxJava's Observable, and its query builder call carries no element type. Lookups of a user's info by id need to build and return a live Rx list of matching rows.

Today the file imports `io.reactivex.l`, which is not a real RxJava type, and queryById declares `l<List<UserInfoTable>>` as its return. It also calls `queryBuilder()` with no type argument. In CrudOperations, `queryBuilder` is declared generic as `<E> QueryBuilder<E> queryBuilder()`, so Kotlin cannot infer E from `val builder = queryBuilder()`. The later `builder.equal(UserInfoTable_.id, id)` and `asRxQuery(builder)` then have nothing concrete to check against. The handler side, CrudHandler and DataBaseHelper, is moving to `io.reactivex.Observable`, so this table has to match.

I'm fixing it by importing Observable and returning `Observable<List<UserInfoTable>>`. I'm also calling `queryBuilder<UserInfoTable>()` with the type made explicit, the same way UserTokenTable's findLoggedIn does. That lets `asRxQuery(QueryBuilder<T>)` line up with the table's type. Other tables probably have the same untyped call and still need a look. A test should insert rows and check that queryById emits only the row with that id, then emits again after an update.